The floating bubble over other apps is shown but does nothing useful: tapping it only expands or collapses it and never counts, and after I drag it somewhere it comes back at the old spot next time. The step-back action also does nothing, so a mistaken tap cannot be undone. I want every tap on the bubble to count like a tap on the counter screen, its dragged position remembered, and one-step undo within the current round that also comes off the saved total. Switching to another counter or resetting must not add already-saved progress to the total a second time.

Today CounterFragment builds the AudioWidget, and rebuilds it when AudioWidget.needsReinit is set, but nothing listens to it. The widget already reports every click as a COLLAPSED/EXPANDED toggle and every drag as a new x/y to an OnWidgetStateChangedListener, and a long press hides it as REMOVED. The fragment only reads KEY_POSITION_X and KEY_POSITION_Y when showing the bubble; nothing ever writes them. And decrement() has an empty body, so whatever calls it has no effect.

I'll make the fragment itself the listener. Any state change other than REMOVED calls increment(), so both expanding and collapsing count: each toggle is one tap. A long press hides the bubble and must not count. The position callback writes both keys to preferences, which show() already reads. The widget instance lives beyond any single fragment, so I register the listener right after the build-or-reuse step in setup, so the newest counter screen takes over the bubble. I also register it again after the reinit rebuild, because the new instance starts without a listener. I'd rather do it this way than have the activity forward bubble taps, because increment() and its sound, vibration and saving already live here.

For decrement(), stepping back at zero has nothing to undo, so it returns early when increment_progress is 0 or less. Otherwise it calls Do_Save_Value() first, so the next Auto_saveValue treats the step like a tap and takes it off the stored total. Then it lowers increment_progress, keeps reset_progress and Current_progress in step, gives a short vibration and the decrement sound, refreshes the UI, and broadcasts the new progress for this counter id, just as a tap would.

The part that needs the most care is put_progress. As I read it, this is the part of the current round already included in the saved total. Auto-save probably adds only the difference from it, but I still need to confirm that against Auto_saveValue. When a counter is loaded, from the session, the arguments or a notification id, its stored position is already part of its total. So if the loaded id differs from the one held before loading, the baseline should become the freshly loaded increment_progress. Otherwise the next save would count those taps again. If the same counter is reloaded, the baseline stays as it is so unsaved taps are not lost. I capture id_Counter at the top of both initCurrentCounter and initCurrentCounter_fromnotification and compare with Objects.equals, since the starting id may be null.

Both reset paths also need the baseline set to zero. The one that calls saveValue() first has already put the round into the total. The other one deliberately leaves the stored total unchanged. In both, increment_progress goes to 0, and a stale baseline would make the next round's taps save short or even negative.

Tests should check the following. One bubble tap adds exactly one, whether it expands or collapses the bubble, and a long press adds nothing. A drag updates both stored coordinates, and the next show uses them. Decrement at zero changes nothing and makes no sound. Decrement after taps lowers the progress by one, and after auto-save the total is one lower as well. Switching to another counter and tapping adds only the new taps to that counter's total. A reset followed by taps saves just those taps. After a colour change rebuilds the bubble, taps still count.